The skip button plugin no longer fits with the rest of the video controls. The play/pause button, tap overlay, mute toggle and audio-focus plugin all build on one plugin base and talk to AdVideoView through its current methods and state names. SkipPlugin is still written against an older container class, listener type and skip call, so it cannot be attached to the video view alongside the others. It should work on the same base and event bus as the other plugins, keep its countdown and click behaviour, and end playback when the user skips.

SkipPlugin currently extends VideoViewContainer and overrides onVideoViewAttached and onVideoViewDetached. Each hook first checks DexBridge.isSDKEnabled. When the SDK is off, it only calls the matching super hook. When it is on, it measures timing and calls attachListeners or the detach counterpart. attachListeners calls the base attach, subscribes a progress listener typed EventListener<ProgressTickEvent> on the video view's event bus, and sets a click handler. That handler logs "User clicked skip before the ads is allowed to skip." until the countdown finishes, and after that calls skip() on the video view. Detach clears the click handler and unsubscribes, but only when a video view is present, and then runs the base detach. The countdown view uses ViewUtils.setLayerType.

The other controls, the l button, the h overlay and the b audio-focus plugin, all extend com.facebook.ads.internal.view.g.a.c and now use AdVideoView with readable state names and start/pause calls. SkipPlugin is the odd one out. Its base and listener types are probably not what AdVideoView's event bus and state-listener registration expect. The new PluginsTest registers plugins through addStateListener with the g.a.b type and imports SkipPlugin. So SkipPlugin has to become a g.a.c subclass like the rest, or it cannot be registered at all.

One option is to keep VideoViewContainer as a thin adapter over g.a.c. I'd rather not. It would leave two attach and detach contracts in play, and the same double-call risk that the comments in attachListeners already guard against. So SkipPlugin extends g.a.c directly. The hooks become the base's protected a() and b(), and every super call follows: the disabled path calls super.a() or super.b(), attachListeners calls super.a() before subscribing, and detach calls super.b() after unsubscribing. The event bus methods on this base are a (subscribe) and b (unsubscribe). The listener interface is f, which needs a() to return the event class and a(n event) to handle a tick, so the progress listener becomes f<n> and returns n.class. The names f, n and y are unclear, but they are what the base, event types and view utilities use, so I follow them. ViewUtils.setLayerType becomes y.setLayerType.

The skip action itself changes as well. The click handler calls completePlayback() instead of skip(). That probably fits AdVideoView's current API: a skip should simply finish playback so that completion listeners fire the same way they do at the natural end.

Edge cases stay as they are. Every use of getVideoView() is still null-guarded. The SDK-disabled path still runs only the base hook, with no listener or handler registered. The countdown is still driven only by progress ticks, so the initial text stays until the first tick arrives. The padding and colour setup in the countdown view is unchanged apart from the layer-type call. The SafeDK log and measure strings already name the a()V and b()V signatures, so they need no edits. Other plugins in the same package, and anything that still references VideoViewContainer, EventListener or ProgressTickEvent, probably need the same migration and should be checked.

A test should attach SkipPlugin to an AdVideoView prepared with a known duration. It should then check four things. Progress ticks update the countdown text. A click before the skip point leaves playback running. A click after the skip point moves the view to its completed state. After detach, further ticks no longer reach the listener and the click handler is gone.